On the subject focus list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from the old request can append stale items or overwrite the paging state, and it can unblock load-more too early. A refresh should fully reset paging, and only the newest request's result should count.

Right now a refresh resets currentPage to 1 and clears isLoading, then calls requestPawData, but lastMaxId keeps whatever value the previous session left. Any earlier request that is still outstanding keeps running. When its onRequestSuccessEx fires after the refresh, it processes its dto as if it belonged to the current list, which can mix pages or advance currentPage wrongly. Its onRequestFinish also sets isLoading to false even though the newer request is still pending, so load-more can fire a second overlapping request. Cancelling the old call would be cleaner, but I'm not sure PawApi exposes cancellation, so I'd rather tag each request.

My plan is to keep a requestSeq counter on the fragment. Each request captures its own final seq value. A success callback whose seq no longer matches is ignored, and onRequestFinish clears isLoading only for the current request. onRefreshComplete should still run for every request, so the pull indicator never sticks. The refresh path also resets lastMaxId to 0. The error path probably deserves the same check and still needs a look. A test should start a request, trigger a refresh, deliver the old response afterwards, and then assert that the list content and isLoading reflect only the new request.